Home's group cards cover condition groups such as "Blood pressure, blood sugar and weight". When the group has no readings, the card's hint cannot point to a tool. It just says "No readings yet." It should also say which tool to start with, for example "Tap to start with Heart & Diabetes." Without that, users don't know where to begin.

Right now forGroup just returns toolsInGroup(group), and that only knows plan groups. A condition group name like the ones on Home's cards probably comes back as an empty list. So the card has no first tool to name, and its hint stops at "No readings yet." A condition group does list its own tool screens. So when toolsInGroup finds nothing, I look up the condition with ConditionCatalog.findCondition and resolve each entry in its tools through find. Keys that don't resolve to a module get skipped.

I only fall back when the plan lookup is empty. That way plan groups behave exactly as before, and a name used by both kinds of group keeps its plan meaning. I could have taught toolsInGroup itself about conditions. But that would also change forGroupNames and any other callers, which still need a look. If findCondition returns null, iteration over an empty list gives back the empty result unchanged. The test should check that the High blood pressure card's hint names the group's first tool, Heart & Diabetes, and that the card still shows the latest reading after one is recorded.